The firmware operation-event mapper still produces the older client operation-event type, but consumers now need the newer event model. The mapper should emit that newer type instead. Every field should carry the same value as before: source, operation, bolt state and result go through their existing converters, and the ids, timestamp and NFC tag uid pass through unchanged.

Today OperationEventMapper is a Function1 from FirmwareOperationEvent to OperationEvent. It builds the result with named arguments. sequenceId, timestamp, userUuid and nfcTagUid are copied straight across. Source goes through ContextUtils, operation through AppUtils, bolt state through AppSupport, and result through AdminQueueResultsConverter. The need is only the output type. Both the Function1 type parameter and the return type of invoke must change to OperationEvent2, with the conversion logic left as it is.

I'm passing the constructor arguments by position rather than by name. That's probably because OperationEvent2's parameter names differ from the old ones, or because Kotlin can't use named arguments on it, for example if it's a Java constructor; I still need to check which. Positional calls carry a real risk: the order has to match OperationEvent2's constructor exactly. Fields of the same type, such as the ids or the two uid fields, could be swapped and still compile. Every caller that holds the mapper or expects OperationEvent from it needs a look. A test should build a FirmwareOperationEvent with a distinct value in every field and assert each field of the mapped event, so that any swap in order shows up.